The map's pin icon target doesn't line up with the real Glide and Google Maps APIs. Its resource callback takes a nullable drawable, and it binds markers through calls that don't match the map library, so the code fails to build. The pin markers should use the real API names so the map screen compiles and places its pins.

Right now PinIconTarget extends SimpleTarget<Drawable?> and overrides onResourceReady with a nullable Drawable. That doesn't match Glide's non-null resource parameter, which the sibling MarkerIconTarget in app.map is also switching to. After loading, it renders the bubble icon and calls markerHolder.setIcon. It then adds listener?.createOverlay(markerHolder) to owner.markers, but the map-side calls are named icon (for MarkerOptions) and addMarker (for GoogleMap). MapFragment now declares locationListener as a GoogleMap? and markers as ArrayList<Marker?>, so I should call addMarker, which returns a Marker, and icon, to match what the other marker targets use.

I'll keep the null handling as it is. A null bubbleIconGenerator still gives a null icon, and a null listener still adds null to markers, as the existing comment says. Passing a null descriptor to icon probably needs checking against MarkerHolder's real type. A test should confirm that a null map adds a null entry and that a ready map adds the returned marker.